The pay result runnable uses misleading names: the field called payType actually holds the payment result code, the constructor arguments are named i and queryorderrequest, and a comment has to explain the mismatch. Please make the names say what they hold so the finish/callback logic reads clearly, with behavior unchanged.

Right now run() calls request.execute() and stores it in flag, posts 1001 to dismiss, then checks payType against 0 and 2. If the query returns 1 and the result is 0 or 2, it fires the DjPayManager callback with the request data and finishes. Otherwise it finishes on 0 or 2 alone. The comment admits that payType holds the result code, so the name itself is wrong. Renaming the field to payResult and the local to code removes the need for that explanation. I'll trim the comment to describe only the outcomes.

I'm giving the constructor parameters meaningful names, request and payResult. Since these now shadow the fields, the assignments need this. qualifiers. The conditions, the message code and the callback arguments stay exactly the same. The constructor's signature types don't change, so its callers need no edits, though I'll still look at them to confirm. A test should check that the callback fires only when the query returns 1 with result 0 or 2, and that the activity finishes for 0 and 2 either way.